Integrating FVE data with meteo data sometimes fails silently. If the location code list cannot be read, or an exception occurs during integration, the caller still gets 0 and goes on with a stale or empty work file. A data column that is not plain numeric (for example, text like "n/a" in an early row) either turns into wrong numbers or drops the valid values. The column check also misses locations whose names do not start with "Loc". I want every failure reported as a distinct negative code. In a mixed column, numbers should be kept and text should become missing values.

Right now `IntegrujWeka` has a `returnCode` that only the checks from -74 to -78 ever set. `nacitajFVECiselnik` catches any read error, prints it, and returns whatever map it has built so far. The constructor then uses that map without any check. The broad catch at the end of the constructor also only prints the stack trace. So a missing input file or a broken code list still returns 0. A caller such as `FVE_predict` then reads an older `tmp1p.csv` as if it were fresh. I will have the reader set -73 and the constructor return right after loading when `returnCode` is non-zero. The final catch will set -79. I will also move the reader into try-with-resources so it is closed on the error path, not only on success.

A partial read now counts as a failure. A file that breaks halfway gives -73 even though some lines were loaded. I think that is correct, because a location missing from the map would otherwise fail later with a less clear message. Repeated location codes still replace earlier lines, as before.

The attribute check has a mismatch. It skips every FVE attribute whose name does not start with "Loc". The main loop, however, treats every column after the first as a location. A column named anything else is therefore never validated and fails later inside the broad catch. I could make the main loop filter by prefix instead. But the loop's behaviour is what the output depends on, so I will make the check match it: skip only index 0, the DateTime column, and check everything else against the code list.

Mixed columns are a Weka CSV loader issue. If any cell in a column is not numeric, the whole column loads as nominal or string. `inst_fve.value(...)` then returns the label index, not the number. For FVE values I will keep `value` for numeric attributes. For non-numeric ones that are not missing, I will parse `stringValue` and fall back to NaN, which Weka should treat as missing. Existing missing cells stay missing because of the `isMissing` guard.

On the meteo side there is already a parse step, but the result is written only when the attribute type is `STRING`. A nominal meteo column is parsed and then dropped. Its cells stay at the DenseInstance default, so they are probably missing. Writing the parsed value whenever parsing succeeds fixes this. Text that cannot be parsed still goes to `setMissing` and sets `neplatnecislo`.

Callers must now check the result. `FVE_predict.exec` has to stop on a non-zero integration code before the Jano2 step reads `tmp1p.csv`, and its doc comment should list -73 to -79. `FVE_train` probably needs the same check. Tests should cover four things. First, a file where the first FVE and meteo rows contain text: the text cells come out empty, and the numeric rows keep their values, such as 900 and 6. Second, a missing FVE input file makes train and predict return -79 instead of reusing old work files. Third, an unreadable code list gives -73. Fourth, a location column whose name does not start with "Loc" and is not in the code list gives -74.